In BoilerMonitorActivity, a few spots hold a value in a throwaway local variable that is used once on the very next line. This happens in the share-popup click handler and in both success callbacks that parse the equipment and workshop lists. These extra names add noise without adding meaning. The aim is to tidy these spots so the code reads more directly, with no change in behavior.

Three places set up a local only to pass it straight on. The click handler that lazily creates popWinShare builds an OnClickLintener, stores it in paramOnClickListener, and then hands it to the PopWinShare constructor along with the two sizes from DimensionUtils.dip2px. The two onSuccess callbacks do the same thing with the response data. They serialize httpResponse.getData() with GsonUtil.toJsonFromBean into toJsonFromBean, pass that string to GsonUtil.StringToJsonArray, and then loop over the elements to build EquipmentRequest or WorkshopRequest objects through a fresh Gson. None of these locals is read again. Inlining each call where it is used removes the noise and leaves the order of evaluation unchanged, since each value is still computed once, right before it is consumed.

I am choosing not to pull the repeated serialize-then-parse step into a shared helper. The two callbacks differ in the target class and in what NLog.d logs, but a generic helper would widen this cleanup beyond its purpose. The null check on popWinShare, the NLog.d calls, and the loop bodies stay as they are. No other code refers to these locals, because they are method-scoped. There is nothing new for a test to check. Existing behavior should simply stay the same: the popup is created once with the same listener and sizes, and both lists parse from the same response data.